The sign-up tests do not cover a real first launch. Sign-up is opened without the app having started, and after signing up and logging in, the test only checks that the main screen would be started. It should follow the path a new user takes, through to the fresh account's own screens, and confirm that the new account shows a zero balance.

Right now the `@Before` setup builds `LoginActivity` directly, with no app start before it. That skips whatever the splash screen sets up on a plain launch, so the test never checks sign-up in the state a new user actually sees. The login-after-sign-up test also stops at `shadowOf(login).getNextStartedActivity()` and compares only the class name with `MainActivity`. It proves nothing about what the new account shows once it is inside. I'll run the splash first with an `ACTION_MAIN` intent through `Screens.splash`, as a launcher tap would, and only then open login and sign-up.

For the login test, I'll take the started `MainActivity` with `Screens.next`. From there I'll go the way a user does: tap `R.id.menu`, then `R.id.user_image`. A new account with no picture should open its settings. There I'll assert that `current_balace` reads "NRs 0.00". The settings tests now reach the fragment the same way, so the navigation matches. With `shadowOf` no longer used, its static import goes.